Subscription's equals and hashCode disagree. Two subscriptions whose topic literals differ only in case count as equal, yet they can hash differently. Topics are case-sensitive, so matching should be exact. Equal objects must also produce equal hash codes, so that hashed collections behave correctly.

Today equals compares topic.getLiteral() with equalsIgnoreCase and compares qos.value. hashCode, though, hashes the topic and qos objects themselves. That breaks the contract in two ways. First, "a/B" and "a/b" are equal under equals but almost surely hash apart. Second, whether the object hashes line up with literal and value comparison depends on how Topic and the QoS type define their own hashCode, which I would still need to check. Hash sets and maps of subscriptions can then hold duplicates or miss lookups.

I could keep case-insensitive matching and hash a lowercased literal. But topic names are case-sensitive, so treating different-case topics as the same subscription is itself wrong. I will switch to exact equals on the literal and hash exactly the two fields equals compares, getLiteral() and qos.value. The comment needs the same update.

Tests should check that literals differing only in case are unequal, that the same literal and QoS give equal objects with equal hash codes, that a different QoS value makes them unequal, and that null returns false.